The numeric currency codes "000" (sums) and "840" (US dollars) are typed as raw string literals all over the app, including the confirm-transaction fallback in ConfirmTransactionZKViewModel. This is error-prone and hard to audit. Currency codes should come from one shared definition, with no change in behaviour.

In ConfirmTransactionZKViewModel, two places build the confirmation data from the response. Each sets currencyCode to response.data?.currency and falls back to the literal "840" when the currency is null. The same literals are spread through the card selector adapters, the deposit adapters and MyHomePaymentFragment, where they are compared as exact strings. A typo in any one copy would fail quietly: a balance would be ignored, a label would be left empty, or an amount would get the wrong currency format. I am replacing the fallback with Constants.USD from uz.maroqand.asakamobile.data.constant. The other files each add an import of that object, so the import probably needs checking here too.

Constants.USD has to hold exactly "840", and Constants.UZS exactly "000". That keeps the null fallback and every string comparison unchanged. An enum would change the type that the API and entity fields carry, which is more than this cleanup needs. A test should check that a null currency in the response still produces "840" in both paths.